The pre-paid card flow is only tested with short card numbers and never through the real camera reader. Real pre-paid cards carry 18 digits. Nothing today shows that the in-app barcode reader, opened from the add-card screen, reads an 18-digit card and that the card then reaches the list. I want an end-to-end test in the scanner tests that covers this path: from the card list to the add-card screen, scanning a camera frame, and back to the list with garage and holder shown. The other card tests should use 18-digit numbers too.

Right now the scanner test drives only the ticket path. It builds a `ZBarScannerActivity` from the intent that the payment screen started. It then sets the preview size to `LARGURA`×`ALTURA` on the camera parameters, emits a surface-changed on the preview's fake holder, and checks that the shadow camera is previewing. Only after that does it push frames. That setup sits inline inside the ticket test. The pre-paid tests elsewhere never open the reader. They hand a fake `SCAN_RESULT` straight to `receiveResult`, and until now with 10-digit numbers.

The gap is that the 18-digit read is never exercised by the decoder itself. The add-card screen has to ask for 18 digits through the `SCAN_DIGITS` extra. The reader has to finish with the right result, and the screen has to put it into `editNumeroCartao`. A fake intent result skips all of that. I want a frame that carries an 18-digit code, fed through `invokePreviewCallback`, using the same `quadro` helper the ticket test already uses.

The camera setup is needed by both tests, so I'm pulling it into a small private helper, `abrirCamera`, that returns the activity with the preview running. The ticket test keeps its `isPreviewing` assertion, and its autofocus checks still hold because the helper does the same steps. Copying the five lines into the new test would also work, but a helper keeps the two paths from drifting apart. For the navigation I'm statically importing `clicar`, `digitar`, `linha`, `proxima` and `texto` from `CartoesPrePagoTest`, and `esperar` from `CartoesTest`. That way the new test walks the screens the same way the pre-paid tests do. This probably means those helpers have to be reachable from this class, which is worth checking.

The new test does the following. It opens `CartoesDebito`, taps add, moves to `CartoesDebitoAdicionarCartao`, types "Garagem Paulista" into the garage filter and taps scan. It asserts that `SCAN_DIGITS` is 18 and opens the camera. It feeds a frame for `CARTAO` (600000000000000003) and asserts the reader is finishing. Then it passes the reader's actual result code and intent back to the add screen, so nothing is faked at that step, and asserts the field holds the full number. Tapping add, it waits for the screen to finish, then hands a result back to the list. The list row must show "Garagem Paulista" and holder "Ana Lima". That relies on the test server knowing this card for that garage, which the other pre-paid tests already assume.

The pre-paid tests also switch to 18-digit numbers, and so does the payments-list test in the other suite, so fixtures stay consistent. One spot changes meaning. The approved-payment screen shows a formatted card. Per the comment there, an 18-digit card appears as digits 7 to 12, which are "000000" for 500000000000000001. That expectation should be written down explicitly, since it is easy to misread.

The test has to pin down four things. The requested digit count is 18. The decoder actually accepts an 18-digit frame and closes. The full 18 digits land untrimmed in the number field. The round trip ends with the card listed under the right garage and holder. If the reader were configured for 12 digits, or the field truncated input, this test should fail.